The white list's load and save code can leak file handles. When loading, the stream opened on the saved white-list file is never closed, whether the read works or fails. When saving, an exception during serialization leaves the output file open. On Android, leaked descriptors pile up and make StrictMode complain. Both paths should always release the file, even on error.

The load path in WhiteList builds an ObjectInputStream directly on mContext.openFileInput(SAVE_FILE_NAME), reads the HashSet, and never closes either stream. If readObject throws ClassNotFoundException or IOException, control jumps to the catch blocks and the descriptor stays open. The save path closes oos and then fos in sequence, but if the ObjectOutputStream constructor or writeObject throws, neither close runs. Each failed call leaks a descriptor.

I'll keep the raw file stream in its own variable and close it in a finally block, so it is released on both the normal path and the exception path. The existing catch blocks stay as they are. On save I still call oos.close() on success, because it flushes the serialized data before the file is closed. Closing fos again in finally is harmless. If openFileInput itself throws, nothing was opened, so there is nothing to close. Try-with-resources would be tidier, but it probably depends on the project's Java level and minimum API, so I'll stick with an explicit finally.

A test should check two things. Loading a missing or corrupt file leaves no open handle. A failing write also releases the file.